The music list screen reads the bottom spacing from its composition local by casting it to a spacing-token type, while the import job screen reads its bottom bar inset as a different type. The value that reaches these screens is meant to be one shared bottom-inset type, so a cast that no longer matches what is provided will probably fail at runtime. The list's bottom padding, the scroll-to-top button and the bottom action button must clear the bottom bar the same way they do today, and all screens should agree on one type for that height.

In the music helpers, the list content padding, the scroll-to-top button and the selection action button each read `composer.consume(bottomLocal)`, where `bottomLocal` is `SpacingTokens.bottomSpacing`, cast the result to `SpacingToken`, and add its `height` to a base. The list uses 88 when selection mode is on with a non-empty selection and 16 otherwise. The scroll button uses 76 or 16 under the same condition. The picker button uses a fixed 12. The import job screen does the same with `ScaffoldLocals.BOTTOM_BAR`, but it casts to `BottomBarInset`. Two unrelated types describe the same bottom height, and each consumer has to guess which one the provider supplies.

I am moving every consumer to a single `BottomInsets` type that carries `height`. The other route would be to keep `SpacingToken` here and convert at the provider. That would leave two types for one idea, and the next screen to read the local could pick the wrong cast again. The change at each site is only the cast. The bases, the selection condition and the padding arguments stay the same, so the layout should not move. The code that provides `SpacingTokens.bottomSpacing` and `ScaffoldLocals.BOTTOM_BAR` must now supply `BottomInsets`. I still need to search for any other consumer that casts to `SpacingToken` or `BottomBarInset`, because an unchanged cast could probably throw a class cast exception.

A test should provide a known bottom height and check three things. The list content's bottom padding should be that height plus 16, or plus 88 when selection mode is on with a non-empty selection. The scroll-to-top button's bottom padding should be 16 or 76 plus that height. The picker button's bottom padding should be 12 plus that height. The test should also confirm that consuming the local does not throw, on both this screen and the import job screen.